Several code paths in the editor view no longer agree with how the editor, its selection and its document now report their state. Invalidation during a style walk decides wrongly when to jump to a binding's start. Drag-and-drop start and drop checks consult selection and protection state the wrong way. The insertion check on drop asks the document in a way it no longer answers. As a result, layout refresh, drag start and drop refusal can misbehave. These checks should ask the current sources directly, and the behaviour each comment describes should hold.

In the invalidation loop, each style difference found for an element is invalidated. When its scope is not inherited, the loop index jumps to `st.computeIndex(this.document)`; otherwise it switches on `st.getKind()`. The real question is whether the scope carries its own attributes or style. So I want to ask the scope that positively, not as the negation of "inherited". The skip then keys on the scope having style of its own, and the comment says the same. The `attMap` guard against revisiting the same difference stays as it is.

The drag gesture handler currently bails out when the controller's selection state reports no range and a block caret. That goes through the controller's edit state, while the handler already holds `view.selection` and asks it `isActive()` just above. I'd rather ask the view's selection directly. The drag should refuse when its offset equals its limit, so there is no text range, and the selection also reports empty. The method's comment should say the same thing. I still need to check what `isEmpty()` covers for table-cell selections, so that the comment and the condition agree.

On drop, the early return that fires when editing is disallowed and the document is read-only goes through `getProtection()`. I'll ask the editor itself whether it is editable and read-only, keeping the same "both at once" condition. The later refusal check calls `checkInsertion(targetLocation, 1)` on `canvas.editorView.document`. The document-level call I need lives on `DocumentEditor`, so I'll cast there, as the table code already does with its model. It is probably always a `DocumentEditor` at runtime, but that still needs a look, because a different document type would now fail with a cast error instead of a beep. The `0 >=` comparison, the beep and the re-enabling of refresh stay unchanged.

Tests should pin four things. Dragging is refused only for a collapsed, empty selection and proceeds for a real text range. A drop into a document that is both non-editable and read-only returns early. A drop onto a position that allows no insertion beeps and restores refresh. Editing a styled scope invalidates and skips the covered elements, while an inherited scope goes through the kind switch.